Our custom density functions, the ridge/erosion one among them, are written against a density-function API that the game version we now target does not provide. That API has samplers, rewrite rules, Interval ranges and domain axes, and the classes no longer compile. Port the ridge/erosion density so it works with the vanilla density-function interface in this version. It should decode from the same JSON fields with the same gain limits, produce the same values from GeoMath.ridgeErosion, and still report no bound on its output. Without the port, worldgen that references it cannot load.

Today RidgeErosionDensity implements a DensityFunction from a densityfunction subpackage. It overrides compileSampler, which hands an array of its three children (base, ridgeSignal, erosionSignal) plus this::compute to RealScaleDensitySamplerSupport.compile. It returns Interval.INFINITE from range, returns 7 from domainAxes, and uses rewriteChildren with a DfRewriteRule. codec() hands back the raw MAP_CODEC. None of those types exist in the net.minecraft.world.level.levelgen.DensityFunction we now build against, so the class has to be re-expressed in that interface's terms.

The vanilla interface wants the point-wise form. The cleanest fit is DensityFunction.SimpleFunction. It covers the array-fill and wiring defaults, so I only supply compute(FunctionContext), minValue, maxValue, mapAll and codec. compute(FunctionContext) can wrap the incoming context in a RealScaleDensityContext and delegate to the existing compute(RealScaleDensityContext). The GeoMath.ridgeErosion call and the child evaluation stay exactly as they are. I could write a custom fillArray or keep some equivalent of the sampler support helper, but a point-by-point default is enough here. It also removes the old hazard noted in compileSampler's comment, where the children list had to be kept in step with compute by hand. I still need to look at whether RealScaleDensityContext already has a constructor taking a FunctionContext, or whether it has to gain one.

There is no Interval any more, so the infinite range becomes minValue returning negative infinity and maxValue returning positive infinity. The Javadoc should say unbounded min and max instead of the infinite interval. domainAxes has no counterpart and is simply dropped. rewriteChildren becomes mapAll(Visitor). The vanilla convention is to map each child through the visitor, rebuild the record, then apply the visitor to the rebuilt node. I'll do the same and keep ridgeGain and erosionGain unchanged. Leaving out the outer visitor.apply would mean wrapping visitors such as the cache markers never see this node.

On the codec side, child fields should decode with DensityFunction.HOLDER_HELPER_CODEC, which is what vanilla composite functions use, so inline and referenced children both resolve. codec() must now return a KeyDispatchDataCodec. I'll keep a private static DISPATCH built once with KeyDispatchDataCodec.of(MAP_CODEC). MAP_CODEC itself, its field names and the doubleRange bounds (0 to 0.32 for ridge_gain, 0 to 0.24 for erosion_gain) stay as they are, so existing JSON keeps decoding and out-of-range gains still fail.

The same port applies to ClimateBudgetDensity, StrataDensity, ValleyTemperatureDensity and probably the other custom densities. Wherever MAP_CODEC is registered has to be checked against this version's density-function type registry. That registry probably expects the MapCodec, not the dispatch wrapper. RealScaleDensitySamplerSupport likely becomes dead code and should be checked for other users.

A test should decode a sample JSON with gains at both edges of each range and one gain just outside, and expect the out-of-range case to fail. It should check that compute on a fixed FunctionContext equals GeoMath.ridgeErosion applied to the children's values at that point. It should also check that mapAll with a recording visitor visits all three children and then the rebuilt node, and that the rebuilt node keeps both gains.